In the ordinal rate folder, whether the MIN and MAX cells can be edited depends on what the LG selector cell shows right now, not on the rate itself. This can leave the cells editable or locked wrongly for a local or global rate. Editability should follow the rate's own local/global flag.

When the element is an ArrayElement or NumberElement and the row is LG, MIN or MAX, the code reads the LG cell in the same column as an ArrayElement. It treats active index 1 as "global" and makes the MIN and MAX NumberElements editable only in that case. So editability hangs on the combo's index order and on the LG cell being in sync at that moment. If the cell is stale, or the index order is not what is assumed, MIN and MAX are locked or unlocked wrongly. The cast can also fail if that cell is not an ArrayElement. The rate object already holds the real state through getRateIsLocal(), and the values come from getRateMin() and getRateMax() anyway, so I take editability from !rate.getRateIsLocal() and drop the lookup and cast of the LG cell.

The other changed files probably keep getRateIsLocal updated when LG is changed, and that needs a check. Otherwise editing LG would leave MIN and MAX editability out of date until the next refresh. A test should switch a rate between local and global and check that MIN and MAX are editable exactly when the rate is not local, with their values matching getRateMin and getRateMax.